On a phone turned sideways, the age range picker in the search filter edit screen cannot be finished. Its column of content does not scroll, so the Cancel button is squeezed down to nothing and the buttons cannot be reached. In landscape, users must be able to reach both Cancel and Accept. Cancel should leave the age row's range as it was, and Accept should apply the range picked.

In a short, wide window, the age picker dialog's column holds two NumberPickers (numberPickerMin and numberPickerMax) and then the Cancel and Accept buttons. The column does not scroll. The pickers take up the height, and Cancel is laid out at 0 px high, so nobody can tap it. The fix probably belongs in the picker's layout, which needs a look: the content should sit in something that scrolls, so the buttons keep their size and can be scrolled into view. Shrinking the pickers or making a landscape-only layout would be more fragile. The buttons could also be pinned outside the scrolling part, but either way the test only has to pin down what the user sees.

The test should run with a landscape qualifier, w731dp-h411dp-land. It opens the "Nearby" saved search, goes into the age row, and opens the picker from layoutHeaderRow. It does this once for each button, setting the range to 30 and 40 each time. It reaches the button with Sessions.tapScrolledTo and checks that the dialog closes. After Cancel the row must not show "(30-40)". After Accept it must show it. Running Cancel first makes sure Accept's result is not already there.